Our UI code calls shared helpers for showing dialog fragments, showing toasts, starting activities and dismissing dialogs. Callers reach them as `com.bumptech.glide.e` with names like `n0`, `o0`, `g0` and `J`. Nobody can tell from a call site what happens. This makes the detail, DIY, splash and my-wallpaper screens hard to read and review. We want every call site to use descriptive names, with no change in behaviour.

In the detail action handler, the download dialog and the unlock dialog both open through `com.bumptech.glide.e.n0(fragment, supportFragmentManager, TAG)`. The removed-from-collection and not-available messages go through `e.o0(activity, resId)`. Other screens use the same object with `g0` for launching activities and `J` for dismissing the loading dialog. The names say nothing, and a reader has to remember that `n0` shows a fragment, probably allowing state loss, and that `o0` toasts a string resource. I'm reaching these helpers through a descriptively named object, `AppHelpers`, in the same package: `showAllowingStateLoss`, `toast`, `startActivitySafely` and `dismissAllowingStateLoss`. Adding wrappers next to the old names would keep two spellings alive.

Each call keeps its current arguments, so behaviour should stay identical. That includes the `arguments_args` bundle on the unlock dialog and the null check on `wallpaper` before the download dialog. It's a cross-file rename. Every caller has to move together, including the files that import `e` directly, like the splash and DIY background callbacks, or the build breaks. I still need to grep for any remaining `e.` references. The raw resource ids such as 2132017513 stay as they are here. A test should confirm that each screen still opens the same dialog with the same tag and shows the same toast text.